The built-in fallback media adapter, which the ad manager always registers last after the optional third-party platforms, still carries the old name `EdMediaAdapter`. Its class has been renamed to `OwnMediaAdapter` elsewhere. The ad manager should refer to it by the new name so the project compiles and the fallback keeps working.

During initialization, `AdManager` returns early if it is already ready, still initializing, or has a null context. Otherwise it tries to load each platform class from a hard-coded list of names, TT and GDT, and skips any that fail to load. It then always appends the in-house adapter and calls `init` with the resulting array. That adapter is referenced directly through an import and `classes.add(EdMediaAdapter.class)`. Because the adapter class in `app.ad.media` now has a new name, the old import and class literal no longer resolve.

The fix is a straight rename of the import, the class literal and the comment that describes the ordering. Loading order and skip behaviour stay as they are. I won't move the adapter into the name-based list, because it must always be present and must come last. Keeping the direct class reference also means the compiler catches any future rename. Other references to the old name probably exist elsewhere and still need a look. A test should check that the in-house adapter is the last class passed to `init` even when neither third-party platform loads.